The callback classes still use the unclear `fi.l_2` type as their "no result" return value, and they return `fi.l_2.a`. The code is hard to read and differs from the rest of the project, which uses Kotlin's standard unit type. All these handlers, including ErrorActionForwarder, should use `kotlin.Unit` in the same way.

ErrorActionForwarder implements `qi.l_2<Throwable, fi.l_2>`. It keeps a `qi.a_2<fi.l_2>` callback. Its `invoke` checks that the throwable is non-null, calls `callback.a()` and returns `fi.l_2.a`. The same pattern shows up in BeatPresenter's inner handlers, the UploadPresenter handlers, ActionRelay3 and ActionForwarder4. `fi.l_2` is probably just a unit singleton under a name nobody can read. I want every one of these to say `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. A local alias or wrapper would only add a second name for the same thing.

The behaviour stays the same. The handler still drops the throwable, so the fallback still cannot tell which failure happened. The field and generic types have to change along with the return type. Otherwise `callback` would no longer match the `qi.a_2<kotlin.Unit>` that ErrorFallbackAction probably now is. I still need to check any remaining user of `fi.l_2` across the project. A test should confirm that `invoke` runs the callback exactly once and returns `kotlin.Unit.INSTANCE`.